In the settings screen, the field that holds the live video port is stored in a member called `sizeInput`. Nothing about it is a size: it is the port entry bound to `settings_live_video_port`, filtered by the port input filter, and read back when the port is committed. The misleading name makes the activity harder to read and invites mistakes when someone later adds a real size setting. The field should be named for what it is, with no change in behaviour.

The activity keeps one `EditText` member, currently named `sizeInput`. In setup it is looked up from `R.id.settings_live_video_port`. It is filled with `DevicePrefs.getLiveVideoPort`, given a five-character length filter plus a `PortInputFilter`, and registered with the activity as its editor action listener. `applyPortInput` then reads its text and turns an empty field into 1024. It clamps the value to 1024–49151, writes the clamped text back, moves the cursor to the end, and stores the port. Every use is about the port, so the name is probably a leftover from copied code. It does not describe anything the field holds.

I'll rename the member to `portInput`. That matches `applyPortInput`, the resource id and the existing comments. I considered adding a comment to the declaration instead, but the name would still mislead at every use site, so a rename is the better fix. The member is private, so the rename stays inside this activity. I need to update the declaration, the setup block including the `PortInputFilter` constructor argument, and the read, `setText` and `setSelection` calls in `applyPortInput`. I'll do a project search for `sizeInput` to make sure no reference is missed. I also need to check that no other member or local in the class already uses the name `portInput`.

Behaviour must not change. The filters, the listener, the clamping bounds and the stored value all stay exactly as they are. There is nothing new to test. If tests exist for the port field, they should still pass: an empty field and "80" both commit as 1024, and "65000" commits as 49151. Compiling the activity after the rename confirms that no stale reference remains.